The parameter for supplemental status information is misspelled "supplementalStatusInformaion" in the CertificateStatusChecker interface's getCertificateStatus and in the CRL-based implementation. The name shows up in the public API, generated docs and IDE hints, and it makes searching for the term unreliable. It should read "supplementalStatusInformation" wherever it appears, and behaviour must not change.

Today CRLCertificateStatusChecker.getCertificateStatus takes a Collection named supplementalStatusInformaion. It passes that collection straight to loadFromStore in two places: the first lookup against currentDistributionPoint, and a later reload inside the retry path, where a RevocationStoreException becomes a StatusCheckingException. The CertificateStatusChecker interface declares the same misspelled name. Nothing is broken at runtime, because Java parameter names don't affect call sites or overriding. The problem is readability and consistency only.

The fix is a pure rename to supplementalStatusInformation in the interface declaration, the implementation's signature, and both loadFromStore calls. Those calls have to change together with the signature or the class stops compiling. I'm not renaming rProfile, tid or any other names, so the change stays small. Other implementations of the interface probably carry the same typo, since it was likely copied. I still need to search the project for "Informaion" in signatures, javadoc @param tags and local variables and fix each one for consistency, though leaving them would still compile. No test is needed to cover a rename beyond the existing suite compiling and passing unchanged. The collection still reaches loadFromStore exactly as before in both the initial and retry lookups.